Click handling is spread across several helpers in different packages (onClickWrap, plus onClick in app.ktx, app.ext and click, and extensions.setOnClick). Rapid repeat taps should behave the same everywhere. Screens should use one debounced app.click.onClick so a quick double tap fires a handler only once.

This tag adapter wires the row root and reportIcon through onClickWrap. Tapping the root toggles the item in selectedTags and calls notifyItemChanged(position). Tapping reportIcon invokes onClearClick. Other adapters, dialogs and fragments import onClick from app.ktx, app.ext or click, and one activity uses extensions.setOnClick. I would need to check each of those to see whether it debounces at all. I am moving everything onto one View.onClick in app.click. It wraps the lambda in a listener that ignores a click arriving less than 500 ms after the last handled one. For this file, that means swapping the import and both call sites. The toggle and report logic stay as they are.

There is one edge case here. The debounce state lives in each listener instance, and bindItem installs a new listener on every bind. notifyItemChanged rebinds the tapped row, which probably resets the window for that row.

A test should check three things:
- Two taps on one view within 500 ms run the handler once.
- A tap after 500 ms runs it again.
- reportIcon still calls onClearClick.

Once nothing imports the old helpers, they can go.